If the game asks for a reward video before the video slot has finished its first load, the script never hears back and is left waiting. It should get the video-failed callback right away so it can recover, and a later request should still show the video normally.

In VideoAd, the path for showing a video builds a Runnable named task on a handler, but nothing ever posts it. Whatever that task does, probably checking the cache and reporting failure to the script, never runs. So when showVideo arrives before the slot's first load has come back, no message reaches the script. The fix is to post the existing task with a 200 ms delay. Keeping the task and its delay is less disruptive than reworking showVideo to answer inline, and it probably matches how the other ad paths report back.

The test should cover the early case on its own. It only creates AppActivity and does not start it, so the first loads are still pending. After showVideo("revive") and idling, the script should have received exactly one message, "AndroidBridge.VideoFailCallback();", with no duplicates and no show. A second showVideo("revive") should then lead to adShow("视频广告#revive"), which shows that the early failure does not leave the slot stuck.